The login screen casts the success payload to LoginResponse even though the observed resource is probably already typed. That cast is redundant, adds an import used only for it, and likely raises a compiler warning. Remove this noise without changing how login success is handled.

In the Resource.Success branch of the login observer, I currently take resource.data and cast it with "as LoginResponse?" before the let block that checks employeeCode. The observed Resource is probably already parameterised with LoginResponse, so data already has that type and the cast does nothing except add clutter and a warning. The LoginResponse import exists only to support the cast. I could keep the import or annotate the val's type explicitly, but relying on inference is simpler. If the Resource turns out to be untyped, the let block would stop compiling, so the build itself confirms the type is right.

Behaviour stays the same. A null data value still skips the let block, and a success with no employeeCode still counts as rejected credentials. MainActivity has the same kind of redundant casts on topAppBar passed as a Toolbar, so I am dropping those too. A test only needs to show that login still succeeds, and still rejects a response missing employeeCode.